Rendering correlation charts breaks on incomplete data. A time-offset series whose data list is null makes chart building fail. A null threshold, or one with no value, breaks range calculation. When one series lacks a unit, a common unit id from earlier series can still be applied. Charts should render reliably despite such gaps.

In the time-offset path, after building the offset copy, the code iterates seriesResult.seriesData.getData() and adds shifted points to the copy. If getData() returns null, that loop throws. Guarding the loop with a null check keeps the offset series in the result, just with no shifted points. That is better than skipping the series entirely, because the copy was already added to the result. In the range computation, threshold.getValue().floatValue() throws when a threshold entry or its value is null. So I skip such entries with continue, and the range comes from data and the remaining thresholds.

The unit loop is the subtler problem. When a series has no unit, it clears commonUnitLabel and percent and breaks, but it leaves commonUnitId holding whatever the earlier series set. The comment even says so. Any later use of commonUnitId probably ends up showing an axis unit that isn't shared, so I clear it too and reword the comment. Tests should cover three things: an offset series with null data produces an empty shifted series without throwing, null thresholds are ignored in min/max, and a mixed unit/no-unit chart yields no common unit id or label.